Route planning breaks on bodies it cannot parse. A successful HTTP response whose body is not JSON, such as a proxy's HTML error page, escapes the query as an exception instead of giving a "-1" answer. A failed response with an empty body does not reliably fall back to its HTTP status. Both cases should give callers a usable return code.

In RouteClient, the success path reads the body with string() and hands it to Gson, but it catches only IOException. A JsonSyntaxException from a body like "<html>proxy error</html>" therefore propagates out of query. The failure path already catches JsonSyntaxException and uses the HTTP code. For an empty body, though, Gson probably returns null rather than throwing, so baseResponseDTO.getReturnCode() dereferences null and the status fallback is never reached. I'll widen the success-path catch to include JsonSyntaxException, which sets "-1" like the IO case. On the failure path I'll add an explicit null check that falls back to String.valueOf(httpResponse.code()), rather than relying on a NullPointerException.

In RoutingJobsTest, answerWith only takes a String and always wraps it as text/plain. To reproduce an empty failure body with no media type and an unknown length, I'll add an overload that takes a ResponseBody, and have the String version delegate to it. The tests should pin down two cases: a 200 with an HTML body gives "-1", and a 502 with an empty, untyped Buffer body gives "502". The existing 503 and empty-200 assertions should still hold.